The sync test always gets a valid session on its first login, so it never exercises the case where the site refuses the session hash and the sync has to sign in again. I want the existing pending-change sync test to cover that path. It should reconnect exactly once, send the change with the new session, and still finish with synced bookmarks and nothing left pending.

Today the fake site in SyncManagerTest answers every POST to "/" with the SIGNED_IN page and the dle_user_id cookie. That page carries the same hash, "a1b2c3", on every login, so the first session always works and the retry path is never reached. The handlers for the change endpoints probably compare the posted hash against "a1b2c3" and reject anything else. I still need to confirm that in the rest of the answer function. If they do, I can make the first session stale by serving a different hash on the first login only. A login counter in the test class lets answer replace "a1b2c3" with "stale" when the counter is zero, and serve the real hash from then on.

The existing assertions stay as they are. The message "Закладки синхронизированы", the record order of 101 then 100, and the empty pending list all still have to hold, which shows the change really went out on the second session. I also assert that logins equals 2. Zero or one would mean the refused hash was ignored. Three or more would mean the sync loops on reconnects. I add no production code for this, because SyncManager probably already handles the refusal, and this test is meant to pin that behaviour down.